The city filter spinner setup walks the city list from the cities response twice: once to collect the names and again to find and reselect the user's chosen city. I want this done in a single pass, with the spinner showing the same city it shows today.

Right now the code fills the `cities` array in one loop over `getCitiesResponse.cities`. It builds and sets `adapterCities`, then loops over the same list again. That second loop calls `spinnerCities.setSelection` for each entry whose `id` equals `events.city_id`. Both loops have the same bounds, so the matching can happen while the names are copied. I will record the matching index in a local variable that starts at 0, then make one `setSelection` call after `setAdapter`. The selection still has to come after the adapter is set, because a new adapter starts at the first city.

Edge cases: if several entries share the id, the last match still wins, just as before. If none match, I now call `setSelection(0)` where nothing was called before. The new adapter already sits at index 0, so the visible result is the same. Whether an explicit selection of 0 fires a listener probably still needs a look. The surrounding catch-all stays. A test should check that the spinner lands on the city whose id matches `city_id`, and on the first city when none matches.